In the participant profile screen, two methods use meaningless parameter names. The JSON reply handler `output` takes a string called `s`, and `onActivityResult` receives its request and result codes as `i` and `i2`. The gallery, crop and avatar branches are hard to read when every check says `i ==` or `i2 ==`, and it is easy to compare the wrong one. The parameters should have descriptive names that say what each holds. Behaviour must stay exactly as it is: same branches, same conditions, same toasts and preference writes.

Right now `onActivityResult(int i, int i2, Intent intent)` hands `i` and `i2` to super, then branches on them three times. It checks `i == ACCESS_FILE` together with `i2 == RESULT_OK` to launch CropImage. It checks `i == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and then tests `i2` against `RESULT_OK` or `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Last, `i==2` covers the Avatar screen. Nothing in the names tells the reader that `i` is the request code and `i2` the result code. That matters most in the crop branch, where both kinds of comparison sit side by side. `output(String s)` parses `s` as JSON, and `s` gives no hint that it is the server's response text.

The fix is a pure rename. I'll use `requestCode` and `resultCode` to match the framework's own parameter naming, and `text` for the string passed to `output`. I considered doing more while I'm here: swapping the literal `2` for a named constant, turning the separate `if`s into an else-if chain, or guarding `result` against null. I'm deciding against all of them. A named constant would add an identifier. Chaining the `if`s could change behaviour if any code ever matched more than one branch. This task is about readability with zero behavioural change, so all the conditions, their order and the comments stay exactly as they are, just with the new names.

Every use has to be renamed consistently. That means the `super.onActivityResult` call, each comparison, and the `JsonParser.parseString` call in `output`. If I miss one, the build fails, because the old names would no longer resolve. Java parameter names aren't part of the method signature, so the override still matches and callers of `output` don't change. I should still check that no lambda or inner class inside these methods captured the old names, and that no local variable already uses the new ones.

No new test is really needed. The code should compile, and any existing tests for the crop result flow and the "User Updated" handling in `output` should pass unchanged. A quick manual check would be to pick a gallery image, crop it, and confirm the profile image updates.